The SDK service names "com.lanvilio.android.SDK_SERVICE" and "com.lanvilio.android.CALL_SERVICE" are typed out as raw strings wherever a service is looked up. This happens in the room status listener, the callback implementations, the base manager and the service proxies. A typo in any one copy would quietly fail to find the service. The names should be defined once and shared by every lookup.

Right now RoomStatusListeners calls mSDKServiceManager.getService("com.lanvilio.android.SDK_SERVICE", ISDKService.class) in two places. The first is the constructor, where it registers itself through addSensorListener(null, 0, this). The second is binderDied, where it registers again. The same literal is repeated in SDKCallbackImpl, BaseManager and SDKServiceProxy, and the call-service literal is repeated in CallCallbackImpl and CallServiceProxy. If any copy drifts, getService finds nothing, and these call sites only print the exception. Registration would simply be missing, with nothing else going wrong.

I'm putting the names as constants on one shared holder, SDKServiceName, next to SDKServiceManager. A private constant in each class would still leave the value spread across files. I'm also not moving the name inside getService, because callers choose between two services with the same method. Every call site, including both in RoomStatusListeners, switches to the constant and imports the holder where needed. The values and the try/catch behaviour stay the same. A test should pin the two constant values to the existing strings, so that lookups still resolve.